The Bluetooth pairing screen misbehaves in three ways. Searching again while Bluetooth is already on only stops the current scan and never starts a new one, so the list stops updating. When any A2DP device connects, even one the user did not pick, the screen shows "connected", reports the pairing as finished and closes. Tapping several devices in a row leaves earlier A2DP profile proxies open until the screen is destroyed. The screen should rescan when asked, finish only when the chosen device connects, and keep just one proxy open.

At present `openAndSearchBluetooth` forces the adapter on and cancels discovery if it is running. It never starts discovery itself, because the `ACTION_STATE_CHANGED` branch of `mReceiver` does that once the adapter turns on. That works on a cold start. When the adapter is already enabled, though, no state change arrives, so a rescan cancels the scan and leaves the list frozen. The fix is to call `startDiscovery()` right after the cancel, guarded by `bluetoothAdapter.isEnabled`. When the adapter is still coming up, the receiver still starts the scan, so the two paths should not both fire on a cold start. I also update the doc comment to describe this.

In the connection-state branch, `STATE_CONNECTED` shows a toast with `connectDevice?.name`, calls `setResult(PAIR_FINISHED)` and finishes. It never checks which device the broadcast refers to. A headset that reconnects by itself in the background would close the screen as if the user's choice had succeeded. I read `EXTRA_DEVICE` from the intent and compare its address with `connectDevice?.address` using `TextUtils.equals`, so that null on one side only simply fails the match. I compare addresses rather than `BluetoothDevice` instances because equal devices can arrive as different objects. If `connectDevice` is null, nothing finishes unless the broadcast also carries no device address, which is right since the user has picked nothing.

Each `pairBluetooth` call requests a new A2DP proxy, and the callback overwrites `a2dp`. Only the last proxy is closed in `onDestroy`, so earlier ones stay open. In `onServiceConnected`, before assigning, I close the previous proxy with `closeProfileProxy`, skipping it when it is the same object as the new one so I don't close the proxy I am about to use. Two requests can resolve in either order. Either way the proxy that lands last is kept and everything before it is closed, which is acceptable. The comment above `getProfileProxy` is updated to match. The `ACTION_FOUND` comment also gets corrected. It claims listing waits for the proxy callback, but inside `product?.run` the `a2dp` check probably refers to the product's own entry. I'll reword it to describe that condition and leave the filtering logic alone.

Tests should cover four things. A rescan with the adapter already enabled starts discovery. A `STATE_CONNECTED` broadcast for a different address leaves the activity open, while one for the chosen device's address finishes it with `PAIR_FINISHED`. Pairing two devices in sequence closes the first proxy and keeps the second.